The options menu dialog no longer builds against the current version of the shared helper library and app manager. The screen-helper type, the menu list adapter, the intent factory's intent method and the sound feature-toggle query it uses have all changed name. The menu needs to compile again and behave exactly as before. It should still size itself from the screen scale, show the same items, open the chip purchase screen on "buy gold", and log the correct sound on/off state. This is part of moving several screens onto the updated API at the same time.

OptionsMenu builds its layout during construction. It calls initResources first, then takes a screen helper from AppGenManager.getInstance().getScreenHelper() and reads scaleX and scaleY from it. It fills a list view through a MenuAdapter built with (this, -1) and handles taps in onItemClick. In that handler, BUY_GOLD launches an intent from ServiceLocator.INSTANCE.getIntentFactory().createIntent(activity), and the sound item computes isSoundEnabled as the negation of FeatureToggle.isSoundOn(). These are the references that no longer match the library.

The accessor on the app manager keeps its name, getScreenHelper, but it now returns AssetBitmapLoader instead of ScreenResHelper. Other screens are moving to reading scaleX, scaleY and getBitmap from that helper, so the local variable only needs the new type and the fields can be read the same way. The adapter class is now MenuAdapter2. I keep the same constructor arguments, so I still need to check that it takes the same (menu, int) pair and renders MenuItem rows in the same order. onItemClick indexes straight into options and depends on that order. On the factory, the intent method is now createPrimaryIntent. The sound toggle query is FeatureToggle.isEnabled.

I prefer to switch to the new names rather than add local shims or keep old aliases around. The other screens in this change are all moving to the new names directly, so a compatibility layer would only keep two vocabularies alive. While I'm in onItemClick, I change the parameter to AdapterView<?>. That matches the generic OnItemClickListener signature and removes the raw-type warning without changing behaviour.

Renames are not always pure renames, so two places need a careful look. First, createPrimaryIntent has to produce the same purchase screen as createIntent did, because BUY_GOLD still logs "Action=BUY_CHIPS". Second, FeatureToggle.isEnabled has to report the same sound state as isSoundOn, otherwise the "Option=SoundOn"/"SoundOff" log and the SOUND_STATE_CHANGED stat would flip. The soundState byte just before it still comes from settings.isSoundEnabled(), so the two sources must stay consistent. Neither value drives the toggle itself here, but the statistics would quietly go wrong.

A test should open the menu and confirm that its size and position still follow the helper's scaleX and scaleY. It should confirm that the adapter lists the items in the same order as options, so a tap on position N runs item N. It should check that BUY_GOLD launches the purchase screen through the factory. It should also check that toggling sound logs "SoundOn" when sound turns on and "SoundOff" when it turns off, consistent with soundState.